The component-clearing script op reads the widget's child slot through a field named uidLow. Nothing about that name says "position in the parent's children array". Other sites read the same slot under names such as index. Code that reads this slot should use one clear, consistent name, so the indexing and the -1 "no child slot" check are obvious.

Today the op picks secondaryRef or primaryRef according to useSecondary. It decodes entity.uidLow times -1110741519, throws a RuntimeException with an empty message when that value is -1, and otherwise nulls that slot in the parent's children array. It then calls ItemWarning.markRegionLoaded. The logic is fine; only the field's name is the problem. uidLow hides that it is a child index. Elsewhere, moveToFront reads the same value as component.uidLow, and Helpers reads it from event.source and event.target as index.

I'm renaming to childIndex and not touching the multiplier, the -1 check or the exception text, so behaviour stays the same. This has to happen together with the field declaration and every other reader, such as moveToFront and Helpers. The rest of the project still needs a sweep for leftover uidLow uses. A test should pin down two things. A ref whose decoded childIndex is -1 still throws. A valid index clears exactly that slot in the parent's children array.